The shared screen tests run against only three of the six audio player screens. The other three keep their track-info state and steps under their own names, and one screen reaches them only through unclear numbered static helpers, so the common harness cannot drive them. All six screens should expose the same track-info members, so every screen runs under the same tests and can be compared on equal terms.

In this screen's track-info callback, dialog 3 is removed and then three numbered static helpers on the outer class are called: access$5300 first, access$5100 after the fields are filled, and access$5500 just before dialog 2 opens. The fields it fills are infoTitle, infoArtist, infoAlbum, infoGenre, infoDetails and infoUrl, plus the flag trackInfoShown. The other screens already use, or are moving to, onTrackInfoRetrieved, updateTrackInfoViews and prepareTrackInfoDialog, with the fields trackInfoTitle through trackInfoDescription and the flag showingTrackInfo. I map each helper and field onto those names by position and leave the behaviour alone. The genre value lands in trackInfoYear, infoDetails becomes trackInfoShoutcast, and the URL goes into trackInfoDescription as item.uri. I could add thin wrappers around the old helpers instead, but that would leave two sets of names to keep in step.

The order has to stay exactly as it is. Here the views are updated and the flag is set before the dialog is prepared, while in $18 the preparation runs before the fields are set. Null info must still blank artist, album and genre. The $18 runnable, the $16 loader that calls access$3300 and sets errorMessage, and the outer class's declarations have to be renamed to match. ScreenTest should then list all six screens. It should check the first row's title against the item itself and confirm that each screen plays its own playlist id.